The premium onboarding presenter no longer fits the updated core presenter contract. It sets up its dependencies only when the screen is destroyed, so the repository it loads from may not be ready at creation. Its exam subject shortcut also has the wrong flow. Picking a subject there should save it and open the test, and backing out of that test should return home, the same as the live tuition premium screen.

Right now `OnboardingPremiumPresenter` overrides `onDestroy` and calls `NetworkClientFactory.instance.createClient().inject(this)` there. So the injection happens late, yet `onCreate` already uses `onboardingRepository`. The core presenter probably now offers a dedicated injection hook that runs before `onCreate`. I'll override `inject()` and drop the `onDestroy` override. The sibling presenters move to the same hook, though one of them names it `injectDependencies`, so I still need to check which name the base really declares. The load is wrapped in the top-level `safeLaunchWithLoading(coroutineScope)` with `fetchData`. It becomes the `coroutineScope.safeLaunchWithLoading` extension with `safeApiCall`. Every `onCreate` still reloads and replaces `viewModel.responses` wholesale.

`createExamSubjectIntent` currently calls `ExamSubjectActivity.createIntent` with `isOpenLiveTuition` and `TestExamArgs(isOpenAdviceExam = true)`. That becomes `newIntent` with `isShouldSaveAndNavigate = true` and `TestExamArgs(overrideBackToHome = true)`, and I'll update the KDoc to match. The `NetworkClientFactory.instance` accessor differs from the siblings' `createClient()`, so it needs a look. A test should check that injection runs before the load starts, and that the intent carries both new flags.